The shared value callback class in the gos_uslugi settings package sends its string results to a handler on a generated inner class of the SSO screen, which is a fragile target. Those results should reach a plain, stable handler on the SSO fragment itself, so the WebView script's callback keeps working.

TaggedValueCallback serves two callbacks through one class, and a selector chooses the static handler. The Boolean branch goes to GosUslugiFragment.onBooleanValueReceived. The default branch casts the value to String and calls onStringValueReceived on SSOFragment$onViewCreated$1, which looks like the synthetic class behind the lambda in SSOFragment's onViewCreated. Until now the SSO fragment passed an empty trailing lambda to evaluateJavascript for the script that hides the agreement, link section and footer. I am switching it to TaggedValueCallback(1) cast to ValueCallback<String>.

SSOFragment's companion gets a @JvmStatic onStringValueReceived(value: String?), so the Java call SSOFragment.onStringValueReceived resolves. The handler stays empty because nothing waits for the script's result. In this file only the import and the default branch change, and the Boolean branch is untouched. A test should check that a String passed with a non-Boolean selector reaches the fragment's handler without a ClassCastException, and that a null script result is accepted.